When review objects are imported and some already exist for this activity but belong to no group, saving them into a group can mishandle their superior-evaluation status, because that field is not loaded with them. Those existing objects should save with their superior-evaluation status intact, like any other field the save relies on.

Right now, for the requested talent files, the import save loads every review object of this activity whose reviewgroup is 0. It loads only a fixed list of fields: reviewgroup, reviewstatus, employee, talentfile.id and the error message entry. It then passes those objects to saveToDb along with activityStatus. A partially loaded DynamicObject carries only the properties named in the select string. So if saveToDb, or the save logic under it, reads or sets superevalstatus on these objects, it probably gets a default value, or that field gets lost on write. Newly created objects do not have this problem.

The narrowest fix is to add superevalstatus to the select string. Loading the full object would work too, but it would drag in every entry for nothing. I still need to confirm that saveToDb really touches superevalstatus. A test should import files that already have ungrouped review objects and check that superevalstatus comes out as expected after the save.